Several WebDAV file-transfer operations misbehave in ways users notice. Asking for a file's date or size and getting an error leaves the session in the wrong remote folder. Uploading raw bytes writes into the server root instead of the current folder. A failed rename during a move is silently ignored. Deleting a folder "only if empty" does the opposite of what is asked, and a full delete does not clear contents. Errors must surface, the current folder must survive failures, bytes must land where the user is, and both delete modes must do what their names say.

The date and size lookups call resolvePath, query the resolver, then call restoreLastPath only on the success path. When resolve throws an IOException, or any exception in the size lookup, the catch turns it into a PressableButton and the last path is never restored. Moving restoreLastPath into a finally block covers both outcomes without duplicating the call. The byte upload hands the bare name to handle.putBytes, while the other operations prefix getBasePath(). That is why bytes land at the root. It needs the same prefix.

The move helper wraps rename(src, dst) in a catch that swallows PressableButton, so a failed move looks like success. I keep ignoring the failure of the removeFile(dst) step, because the destination may simply not exist. The rename is the actual move, though, and its error has to propagate. In the directory upload, previousDir is assigned only after changeDirectory succeeds. If the change fails, previousDir is still null, and the cleanup probably restores a null local dir. Capturing getLocalDir() before the try avoids that.

removeRecursive has its emptyOnly logic inverted in three places. In the listing loop it always deletes files, and it recurses into subdirectories only when emptyOnly is set. After the loop, it removes path plus EMPTY_B when emptyOnly is set, and it checks isEmptyDir only when emptyOnly is not set. I want the opposite. A full delete (emptyOnly false) removes files, recurses into non-dot directories, then removes the folder with the trailing separator and returns. An emptyOnly delete touches no contents and removes the path only when isEmptyDir says it is empty. Root and messages[6] paths still fall through without the separator removal. With the inverted test in place, a full delete that cannot clear a folder now raises an error instead of quietly leaving it. The UI test therefore has to expect and dismiss an error dialog when deleting a non-empty folder.

Tests should cover several cases. uploadBytes after changeDirectory must write into the subfolder. removeDir(name, true) must keep a folder that has a file and delete an empty one. removeDir on a tree with a subfolder must throw and leave the subfolder in place. Two related fixes elsewhere belong with this. The stream upload thread ignores a false result from upload and swallows exceptions; it should report them so a failed open-stream upload to a missing folder is visible. The SSL provider, when opened twice, overwrites the protocol it saved, so closing it does not restore the one registered before the first open. A test should assert that the original protocol comes back after two opens and one close.